The math book list in the presenter crashes on bad or unexpected data. A cached directory file that doesn't parse, or a server reply that doesn't parse, ends in a null-pointer crash instead of a normal load. A book-sort string that isn't a single-entry map throws a Gson parse error. A sort rank larger than the remaining list throws an index-out-of-bounds error that the existing JSON error handling doesn't catch. The screen should load anyway: refetch when the cache is unusable, skip custom sorting when the sort data is malformed, and put out-of-range ranks at the end of the list.

Today, when the cached directory file exists, its contents are passed through GsonUtils.parseJsonToBean and the result goes straight into requestHidBooks with no check. The existing comment already admits that a null result throws later, in onSuccess or getData. The network path in requestBooks has the same gap: it calls getStatus() on the parsed bean without checking it for null. Further down, booksort has its brackets stripped and is handed to Gson as a map of maps. Per the comment, any array with more than one element no longer parses as a map, so fromJson throws. Finally, the ranked books are removed and re-inserted at getKey() - 1. A rank past the end of the shrunken list throws IndexOutOfBoundsException, and the surrounding JSONException catch doesn't handle it.

For the cache, I think the right fallback when parsing fails is to call requestBooks(), the same path used when no cache exists. That makes a corrupt file fix itself, because a good response overwrites it through writeStringFilePath. Showing nothing would leave the user stuck, so I don't want that. In onSuccess I only add a null guard next to the status check. A null bean then behaves like a non-200 reply: nothing is saved and requestHidBooks isn't called.

For booksort I catch JsonParseException around the fromJson call only and leave stringMap null. The existing null check then skips custom ordering. I'd rather not widen the outer catch, because the failure stays local and the other parsing keeps its current handling. I'm not rewriting the bracket-stripping here, so multi-element arrays still end up unsorted. This fix only stops the crash. For ranks, clamping the index with Math.min to termBooks.size() appends an oversized rank at the end. That seems closer to the intent than dropping the book, which has already been removed by that point. Ranks of zero or below would still give a negative index. Whether the server can send those needs a look.

Tests should cover these cases. A cache file holding invalid JSON should trigger a network request instead of a crash. A null or garbage server body should save nothing. A booksort string with two array elements should produce the unsorted book list. A rank larger than the list size should place that book last, while in-range ranks keep their current positions.